When the archiver service changes a recorder connection in the database through its own entity manager, for example storing the recorder ID and RMI version after it connects, the connection service keeps returning the old values. Listing connections shows stale data, and editing a connection afterwards (changing its password, say) can fail or lose data because the service works from an outdated copy. Reading and updating connections should always reflect what is in the database at that moment, whatever else has written to it.

RecorderConnectionService keeps one long-lived EntityManager, em, and reads through recorderConnectionDao. Both the list call behind getRecorderConnections and the update path that calls recorderConnectionDao.find(rc.getId()) inside a transaction go through that manager's persistence context. Once an entity is loaded there, a later find hands back the cached instance instead of the database row. So when another manager commits a new recorder ID or RMI version, this service never sees it. On update it then works from the stale instance, which probably trips a version check or writes old field values back over the new ones.

The simplest fix that suits the single shared manager is to clear em just before each of those reads, so the finds go to the database. An alternative is to refresh individual entities, but that misses the list case and needs the instance in hand first. Clearing fits because the reads already happen under requestLock, and in the update path after beginTxn, before anything is changed. Entities returned earlier become detached. That should be fine: callers already pass copies into updateRecorderConnection. The other read paths, such as lookup by name, still need a look to see whether they have the same problem.

The test should copy the service's pattern. It creates a connection through StandInRecorders, then has a separate EntityManager from ArchiverDB set the recorder ID and version and commit. It checks that getRecorderConnections returns the new values. Then the second manager changes the version again, and the test updates a copy of the refreshed entity with a new password. It asserts that the password was stored and removes the connection afterwards.